The entity code in the Tempest package uses names that misdescribe what things do. The collision handlers are called renderTo and renderChild, though they actually destroy an entity or react to a hit. The per-entity colour-index array is called zPoints. Comments in Bonus call the enemy shot a "pulsar". Anyone reading or changing collision or drawing logic is misled by this. I want names and comments that say what the code really does, with behaviour left exactly as it is.

Right now Entity.renderTo removes the enemy, adds its score and spawns a spark. renderChild removes the enemy and then calls renderTo. Some subclasses override both. Bonus's renderTo only removes it from the bonus list, and its renderChild removes it and then calls child.renderTo. The zPoints field holds colour indices: getIndices returns it, and Bonus copies index 0 from the ghost entity and sets index 1 to 0. The comments in Bonus say "pulsar" and "being rendered", but this class is an enemy shot that travels its lane. The names suggest drawing when the methods are really collision outcomes. I'll rename renderTo to destroy, renderChild to hitBy, and zPoints to colorIndices. That matches what the methods and the field do. I'll keep the method bodies, the order of calls and the -4096 clamp exactly as they are.

This is a rename across the hierarchy, so every override and every caller has to move together: Entity, PlayerShot, Spike, PlayerShip, Tanker, Bonus, and probably GameCanvas's collision code too. If any subclass keeps the old name, it silently stops overriding, and Entity's default destroy would then remove it as an enemy and score it. That is the main risk. Spike's empty override is a good example, because losing it would start scoring spikes. I'll use compile checks plus a search for leftover renderTo, renderChild and zPoints. Tests should confirm that a Bonus hit removes the bonus and then destroys the child, that a spike keeps destroy as a no-op, and that colour indices come through getIndices unchanged.